The login screen that syncs data after sign-in extends the old library base login activity and takes its loading message and button colour from the library's Strings and Colors holders. The app's own sign-in activity is what the rest of the app uses now. This screen should be built on that activity and use the shared app resources. Sign-in should work the same as before: the close button is styled, sign-in succeeds, a progress dialog is shown while data syncs, and the screen then returns RESULT_OK.

Today NewBaseLoginActivity extends BaseLoginActivity and builds its dialog text and button colour from Strings.loading_message and Colors.button_color. It calls setButtonStyle in onCreate and, when appId is 1, applies a login configuration before super.onCreate. To move it onto BaseSignInActivity, that class needs the same hooks. setButtonStyle and setLoginConfiguration have to store their values and apply them after the views exist, meaning the close button's text colour, background, label and caps, and which providers are visible. The call here passes -1 as the text colour and a drawable id looked up by name. If "button_accent" is missing, that id is 0, and the background falls back to the colour. The resource references switch to com.ixrivik.shared.R, so the string and colour must exist there.

The other problem is the flow after sign-in. BaseSignInActivity ends through PreferenceIxrivikManager.setResultAndCloseActivity, which sets RESULT_OK and finishes right away. That would skip the sync. I'd rather not override the finishing in this subclass. The manager should check for LoginListener and hand control to onLoginSucceeded, so this screen can show its progress, sync, and close itself. A test should check three things: the close button's styling after setup, a successful Google sign-in ending with RESULT_OK and isAuthenticated saved, and a loading ProgressDialog that was shown and then dismissed.